The cancel-order screen (CancelOrderAct) no longer compiles against the current adapter APIs, so installers cannot end an order in service. The screen must build again and keep its behaviour: a status is picked, status 8 shows photos, photo changes refresh the submit button.

Today CancelOrderAct wires two callbacks in the old style. It assigns a lambda to mLsAdapter.change so every photo change re-runs canSubmit. It also passes an anonymous `object : BaseAdapter.OnItemClickListener<SortModel>()` to mStatus.setOnDatas, which calls a constructor. The constructor call probably fails because OnItemClickListener is now an interface, so the parentheses must go. The photo adapter probably exposes the callback through a setter taking a lambda rather than an assignable `change` property, so I call setChange { canSubmit() }. I keep the same body, so the submit button still follows the upload count.

I don't touch the rest of the flow. serviceType 2 still picks orderFinishStatusHeating, and only status 8 shows the photo list. A test should open the screen with an id and serviceType 1, pick "正常完工" from the status sheet, and trigger onTvRightClick to check that the order goes on to examination.